The Dagger members injectors for the site-detail screen and its neighbours are written against types whose names are unclear single letters: the class implements `b<SiteDetailFragment>` and every provider field, constructor parameter and `create` parameter is an `f<...>`. Anyone reading or maintaining this injection code has to guess what those types are.

The injectors should instead refer to Dagger's standard members-injector and internal provider types by their real names. Behaviour and the injected fields must stay exactly as they are. The goal is code that people can read, navigate and keep consistent across the fragments.

Today `SiteDetailFragment_MembersInjector` implements `b<SiteDetailFragment>` and holds four `f<...>` fields. They are for the presenter, the user intent, the push performance monitor and the push notification manager. The constructor and the static `create` take the same four `f<...>` parameters, and `create` returns a `b<SiteDetailFragment>`. Functionally these are a members injector and providers, but the names say nothing. That is the whole problem. Nothing in the injection logic is wrong, so the fix should only touch type names and leave the wiring alone.

I'll import `dagger.MembersInjector` and `dagger.internal.Provider` in place of `dagger.b` and `dagger.internal.f`. I'll use them in the `implements` clause, the field declarations, the constructor and `create`. I'm choosing `dagger.internal.Provider` over `javax.inject.Provider`. The existing import is already from `dagger.internal`, and whatever builds these injectors probably hands over that kind of provider, so this keeps the call sites compatible. I still need to check that `DaggerSiteDetailComponent` and any other callers of `create` pass values that type-check against the new parameter types.

The class comment says the component calls only the static setters, never `injectMembers`. Those setters probably take the concrete dependency types rather than providers, so they likely need no change. I'll still look at them, because the comment warns that a setter change also affects the component's path. The same rename has to happen consistently in the sibling injectors: `DowndetectorFragment_MembersInjector` with its ten providers, `SiteListFragment_MembersInjector` and `HomeScreenFragment_MembersInjector`. Otherwise `b`/`f` and the real names end up mixed. `SiteListFragment_MembersInjector` uses raw types, and I'll keep it raw, swapping only the names rather than adding generics in the same pass.

Field names, field order and constructor argument order must stay identical. The Downdetector injector's comment notes that the fragment's fields are assigned directly and must keep their names and types, so I won't touch the fragments. For testing, the build compiling is the main check, since the types at every `create` call site must line up. Beyond that, a test should build each injector through `create` with stub providers, run `injectMembers` on a fragment, and assert that each field holds the value its provider returns. A separate check should confirm that the static setters still assign the given instance, since that is the path the component actually uses.